MainMemory has fallen out of step with the rest of the memory package. Its sibling memory maps and the shared MemoryBus base now read the ROM tables, RAM-size option and peripherals through the reworked emulator configuration and peripheral interfaces. MainMemory still uses the old configuration class, old field and method names, and a package-private region-name lookup. So it no longer builds against its base, and the debugger cannot ask it for region names from outside the package. Bring it in line with its siblings without changing its memory layout or I/O behaviour.

MainMemory takes a MachineConfig. It loads the R_81 image into rom at 0xB000, length 0x3000, from slot 5 of romNames and romStamps. It sets limit to 0x8000 when ramMode is 1 and to 0x4000 otherwise. It reads 0xE803 from io.inputData and 0xEEC0 from dis.scanRow(bankSelect). A write to 0xEE40 calls key.setActive. Its getRegionName is package-private. The MemoryBus base has moved on: it takes an EmulatorConfig, reads trackNames, trackStamps and firstIndex, and loads images through checkEntry. Its peripheral fields are keyboard, display, io and timer. MemoryMap and MemoryMap2 have already been moved onto these names, so MainMemory is the one left over and probably no longer compiles.

I want a straight rename, not a new feature. The other maps show each substitution. The config type becomes EmulatorConfig, and the loader becomes checkEntry with trackNames and trackStamps. The RAM-size switch becomes firstIndex. 0xE803 reads io.outputLevel, as MemoryMap2 now does. 0xEEC0 reads display.scanRow, as MemoryMap now does. The keyboard gate is keyboard.setEnabled. I keep slot index 5 and the 0xB000/0x3000 window as they are. The one-versus-other test that picks 32K or 16K also stays as it is, so the log line still prints 32K or 16K. I could add a local alias or an adapter that keeps the old names alive. I won't: the base no longer exposes them, and a shim would leave MainMemory as the only map on a different vocabulary. The constructor still forwards dis and key to the base constructor, and that call needs no change.

Making getRegionName public is needed too. MemoryMap2 marks its override with @Override and has widened it to public, and MemoryMap has as well. That suggests the base declaration is public now. If so, a package-private override is a compile error, since an override cannot narrow visibility. Even if it is not, the region names are meant for callers outside the package. I still need to check that the base really declares it public and that nothing relies on the old access.

Edge cases are mostly about keeping behaviour. A read at 0xE803 must still write the value into ram[addr], because the read-back view copies that area. Both read paths, in the two switch blocks, need the same change, or one path would still use the stale field. The comment that mentions ramMode now describes firstIndex. I should reword it so the next reader isn't misled, but the semantics stay the same.

A test should build MainMemory with firstIndex set to 1 and to some other value, and check that limit is 0x8000 and 0x4000. It should check that reads at 0xE803 return io.outputLevel and mirror it into ram on both read paths. It should check that 0xEEC0 returns display.scanRow for the current bankSelect. It should check that writing 0xFF to 0xEE40 enables the keyboard and that any other value disables it. Last, it should call getRegionName from outside the package.